The file helper has piled up several duplicate names for the same operations. Examples are getPathFromIntent, getDirectoryPath and getPath, isSdcardRoot and isSdCardRoot, and several permission-error wrappers. Callers use them inconsistently, which makes the code harder to follow. Each operation should have one name, and every dialog and settings screen should call that name.

In this dialog, the request-11 handler reads the picked folder through FileUtils.getPathFromIntent. It checks it with FileUtils.isSdcardRoot. Only the first is a thin wrapper: getPathFromIntent just returns getPath(data), and isSdcardRoot(Context, Intent) is the real grant-or-already-granted check that isSdCardRoot merely forwards to. I plan to keep getPath and isSdCardRoot as the canonical names and move the real body into isSdCardRoot. Then I delete the aliases: buildPath, getFileName, getDirectoryPath, saveStorageAccess, isSdcardTreeUri, hasTreeAccess, the String-taking isSdcardRoot, and the four permission wrappers around showPermissionError.

Behaviour here must stay identical. A non-absolute path that is not the SD card root still shows the toast and reopens the tree picker as request 14. Every other caller has to move too: DialogEditTask, DialogFileJoiner, DialogCheckFileHash (which goes to hasStorageAccess and grantSdCardAccess), DialogTaskFromTxt, and SettingsFragment. I still need to search the rest of the project for remaining uses. isNotSdcardRoot stays, so I should check whether anything still calls it. A test should confirm that request 11 with an absolute path proceeds, and that a non-root SD pick with no earlier access triggers request 14.